The packager's message severity type is moving to a new enum in the same busy-cursor package, and the old type is going away. The status list still refers to the old type, so it has to follow along. A visited step must keep getting the same validation status: errors first, then critical warnings, then warnings, and only after those a failed layout.

When an item is VISITED, `StatusListModel` asks `MessageCounts.countOfSeverity` for the step's message counts in priority order: ERROR, then CRITICAL_WARNING, then WARNING. It sets HAS_ERRORS, HAS_CRITICAL_WARNINGS or HAS_WARNINGS on the first non-zero count. Only when all three are zero does it fall through to the `isLayoutFailed()` branch. All of this keys off `Severity` from `ui.dlg.packager.busycursor`. That type is being replaced by `MessageIndex`, which declares INFO, WARNING, CRITICAL_WARNING and ERROR. So the import and the three constant references need to point at the new enum.

Every constant I use has the same name in the new enum. That makes this a straight swap, and I'm not adding a mapping or keeping a bridge to the old type. INFO still plays no part in the decision. I still need to check that `MessageCounts.countOfSeverity` accepts the new type and that every other caller of the old type moves too. A test should pin the ordering. A visited step with both errors and warnings gives HAS_ERRORS. One with only critical warnings gives HAS_CRITICAL_WARNINGS. One with only warnings gives HAS_WARNINGS. One with none of these and a failed layout reaches the layout branch.